The app can crash with a NullPointerException when the current page has no page node while deciding whether to show the index bar, or when a VIP state listener is set before any user info exists. It should skip those steps instead of crashing. Separately, failures while reading the URL config are currently swallowed without a trace and should be logged.

Right now the index-bar check calls currPage.getPageNode().isShowIndexBar() directly, so a page with no page node throws before the TabActivity check is ever reached. setVipStateListener has the same problem: it calls MiddlewareProxy.getUserInfo().hasLevel1Permission() and throws if no user info is available yet, probably early in startup or after logout. I pull each value into a local, EQPageNode and UserInfo, and test it for null before using it. When it is null, the index-bar branch is skipped and notifyVipState is not called. The listener is still stored, so it can be notified later when the VIP state changes. I prefer this to wrapping the calls in try/catch, which would also hide unrelated errors.

In getURLConfig the generic Exception catch is empty, so failures vanish. I add a Log.e with TAG and the exception, and the method still returns null as before. Tests should cover a page with a null node and a null UserInfo: neither should throw, and notifyVipState should not run when UserInfo is null.